Several helpers in the networking and preferences code carry odd numeric suffixes (openConnection3, putString2, putInt3, clear2 and similar). Preferences even keeps duplicate plain-named wrappers. These names should be plain and consistent so callers see one clear method per operation and no longer guess between near-identical variants.

In HttpRequest, the protected static helper openConnection3 builds a URL from the given string and returns the HttpURLConnection. Both the GET path and the POST path (the one that calls setDoOutput and setDoInput) call it. The trailing "3" means nothing, and the same suffix pattern shows up elsewhere. Preferences has putInt3 and putString3 plus plain-named wrappers that only forward to them, and PreferenceStore has putString2 and its siblings. I am renaming the helper to openConnection and updating both call sites. For this file, that is the whole fix. I prefer a rename over adding a plain alias, because an alias would repeat the duplication that Preferences is getting rid of.

The method is protected static, so subclasses or same-package classes may call openConnection3 or hide it with a method of the same name. I still need to search for those so nothing keeps the old name. Behaviour does not change. A test only needs to confirm that GET and POST requests still open connections to the expected URL and that the build has no references to the old name.